The builder's getTreeNode accessor returns a TreeNode, but the rest of the code now treats these nodes as GraphQLModel, and callers cast to GraphQLModel. The accessor should hand back a GraphQLModel so it fits those callers without a type mismatch.

Today GSMBuilderShape0S0000000.getTreeNode asks getResult for TreeNode.class under the tag -928367788 and casts the result to TreeNode. Elsewhere the same kind of node is now cast to GraphQLModel before it goes to helpers such as GSTModelShape1S0000000 (getLatitude, toMediaNode) and GraphServiceTreeModel (idOf, nameOf, uriOf). GSTModelShape1S0000000 itself extends GraphQLModel. So this accessor is probably the odd one out: whatever it returns would have to be re-cast before those helpers accept it.

I'll keep the method name getTreeNode so existing callers don't break. I'll change the return type, the class passed to getResult and the cast to GraphQLModel, and swap the import to match. The tag -928367788 stays as it is. Any caller that stores the result in a TreeNode variable needs a look. A test should check that getTreeNode returns a GraphQLModel for that tag and that the value works with the GraphQLModel-taking helpers.